The eID card reader class works but is hard to read and maintain. It is full of throwaway temporaries and numbered names such as out1, out3, out4, changHex2 and data6. It mixes the imported Base64 with the fully qualified android.util.Base64, keeps a double cast on the status list, and wraps plain returns in needless if/else blocks. It also parks a caught exception in a variable before handling it. I want this class tidied so the card-reading flow is easy to follow. Every return code, APDU and log path must behave exactly as it does today.

The reader does its work in a few long methods. The out/in APDU exchange decodes a Base64 command, treats the bytes as a UTF‑8 hex string, and sends it through EIDReadCardJNI.apduFun. It then checks for a trailing 0x90 status, returns -33001 on failure, strips known suffixes, and returns -13012 when none match. Finally it re-encodes the data and hands it to readCipherData. The names along the way (outBase64 then out, inBase64 then out3, changHex, changHex2, out1, out4, data6) hide which value is the command and which is the card's response. That is the main cost here, so I'll rename by role: out/outHex/outResponse and in/inHex/inResponse.

Most of the rest is mechanical. In getCardData the null check returns the same thing on both branches, so it collapses to returning cardData. The captured returnType before a return goes away. In readIdCard the catch stores the exception in a local and logs it after the try. Logging and returning -13012 inside the catch gives the same result with no dangling variable. The message alias for id_carrier before encryptJNI is also pointless. The error-code branch copies resultStrData into resultStrData1 only to prefix "-" for 22003 and 20002 before parsing with F replaced by "-". I can work on resultStrData directly, but I need to check it isn't final and isn't read again later expecting the unprefixed value.

The Base64 cleanup depends on the import. The file already calls Base64.encodeToString, which only exists on android.util.Base64, so the imported class is the Android one. Swapping android.util.Base64.decode and android.util.Base64.NO_WRAP for the short form is therefore safe. For the status loop, dropping the (List<TeIDStatus>)(List) cast only compiles if eIDStatusList.statusList is declared as List<TeIDStatus>. I'll confirm that declaration first. If it holds, the java.util.List import becomes unused and goes too.

The one spot that isn't purely cosmetic is the read-binary APDU builder. Both branches recompute Integer.toHexString(last) into hhstr, while the branch condition already tests hh.length(). hh is probably that same Integer.toHexString(last). If so, reusing hh is equivalent and removes the duplication, but I need to read the lines just above to confirm before relying on it. The "0" padding for one-digit values must stay as it is.

Neighbouring classes deserve the same treatment while I'm here. TravelCardReader qualifies calls with TravelCardReader.this inside its anonymous Runnable, which is unnecessary unless a member of the Runnable shadows them. It also names a catch variable e2 with no other e in scope. LogUtil builds its "veltefen" tag as a local on every call and names the level parameter i, so a class constant and a real name are clearer. CardPlaceUtils has a redundant parenthesised negation. None of these should change behaviour.

Since the point is no behavioural change, tests should pin down the observable contract. The out/in exchange should return -33001 when the out response lacks the 0x90 status. It should return -13012 when the in response matches none of the known suffixes, and should pass the trimmed data through readCipherData otherwise. A thrown exception in readIdCard should still log and return -13012. The error-code parser should still map "22003" and "20002" to negative values and convert F to "-". The APDU builder should produce the same strings for lengths whose hex form is one digit and two digits. getCardData should return null before a read and the stored object afterwards.